Building a view's identity string can crash with a ClassCastException. This happens when the walk up the hierarchy reaches a parent that is a ViewParent but not a View or ViewGroup, such as the root view's parent. Identity generation should stop cleanly at such parents, so that tracking never brings down the host app.

In IdentityHelper, the stack-building loop climbs with viewParent.getParent(). Its only guard is a null check, and then it casts viewParent to View for isSysView. At the top of a window, getParent() can return a ViewParent that is not a View, probably the view root implementation. The cast then throws. getIndexInParent has the same flaw, because it casts view.getParent() straight to ViewGroup.

I'll switch the loop condition to viewParent instanceof View. That covers null and non-View parents together, so the walk ends at the last real View. In getIndexInParent I'll read the parent as a ViewParent and keep it only if it is a ViewGroup, otherwise null. That reuses the method's existing null branch rather than adding a new fallback. A try/catch would also avoid the crash, but it would hide real errors. A test should check that a root-level view, whose parent is not a View, yields an identity string and an index without throwing.